Serializing a Word break element (`CT_Br`) fails whenever its `type` or `clear` attribute is unset. Both attributes are optional in WordprocessingML, so a plain break with neither set should serialize fine, writing only the attributes that actually have values.

Right now the serializer for `CT_Br` opens the tag and then calls `serializer.attribute` for `type` and `clear` unconditionally, calling `toString()` on each field. If either is null, that throws a NullPointerException, which lands in the surrounding catch. The existing comment even says so: a null one throws into the catch. A bare `<w:br/>` is the common case, so this breaks ordinary documents. Neither attribute is required by the schema.

The fix is to guard each attribute write with a null check and skip it when unset. I considered substituting a default value instead, but that would invent data that wasn't in the model, so skipping is better. Child member serialization stays as it is. A test should serialize a break with both fields null and check that no exception occurs and the output has no attributes. It should also cover each field set alone. Other element serializers probably have the same pattern and are worth a look.